The ResponseFetcher class fetches a URL and stores the response body on the MyADService instance. Its behaviour is fine, but its names make it hard to read and review. The constructor parameters are called paramServer and paramString, and the locals in run() carry generic names like localHttpURLConnection, localURL, localBufferedReader, str and localException. Please rename the parameters and locals so they say what they hold, such as the service, the URL, the connection, the reader, the current line and the collected answer. Behaviour must stay exactly the same, including proxy selection, the connect timeout, charset handling and cleanup.

Right now the constructor takes a MyADService called paramServer and a String called paramString and assigns them to the service and url fields. run() builds a URL from this.url. When AdOneOpne.ti.steyHttp is 2 or 8 it opens the connection through an HTTP proxy on port 80; otherwise it opens it directly. It then sets a 5000 ms connect timeout and connects. It reads the input stream line by line through a BufferedReader using service.charset and appends each line to a StringBuffer without separators. It stores the result in service.response, closes the reader and the stream, prints any exception, and always disconnects in finally. Nothing is wrong with that logic. The problem is only that the generic names hide what each variable means.

I plan a pure rename. The constructor parameters become service and url, matching the fields, which is why the assignments keep the this. prefix. The connection becomes connection, the URL object address, the stream input, the reader reader, the loop variable line, the buffer answer, and the caught exception e. I'm not restructuring anything, for example adding try-with-resources or moving the close calls into finally. That would change when and whether the streams get closed on error paths, and this task is about readability only. I also leave the steyHttp checks, the proxy hosts, the timeout and the mixed indentation alone so the behaviour stays identical.

The constructor parameters are only positional, so callers elsewhere don't need changes. Renaming them to match the fields does mean the old name collision risk flips: any body line that forgot this. would silently assign to the parameter. The two assignments both keep this., so that's fine. A quick check is enough here. The class should compile. A fetch against a small multi-line endpoint should still give service.response as the lines joined with no newlines. A failing URL should still print the stack trace and leave service.response untouched.